The proto message classes have misleading names. The message that carries a page of books in a category is called ChapterList. The book detail message is BookInfo2, and the slideshow message is ChapterIndex. Anyone reading the book-list code reasonably assumes it handles chapters. The types should be named for what they actually hold, so the list-loading, networking and test code reads correctly. Behaviour stays the same.

Right now BookListLoadTask is typed as AsyncTask<Integer, Integer, ChapterList>. Its doInBackground method calls accessManager.getBookList with the category, the current page and the selected tab, and returns whatever comes back. A task that is cancelled before it starts makes no request and returns null. onPostExecute then receives that ChapterList. The type really is a book list. NetService parses it in getBookList, BookListActivity keeps it in bookList, and the builder is already called BookListBuilder. The name ChapterList is simply wrong. I'm renaming the class instead of adding a wrapper or alias so there is one name for the concept.

This is a rename only. The cancel check, the null return and the onPostExecute behaviour all stay as they are. The accessors, such as getChapter, getChapterCount and getChaptersList, keep their names so callers don't change twice, even though they still say "chapter". Alongside this I'm renaming BookInfo2 to BookDetails and ChapterIndex to SlideList, and updating NetService, BookListActivity, BookListBuilder and NetServiceTest. Since it is a pure rename, the tests need no new assertions. They only need to compile against the new names and keep the same checks on counts, titles and slide images.